Paying twice in a row from the payment screen shows the wrong balance the second time. After the first payment of 10 SWT from 100000 the screen reads 99990.00 SWT. After a second payment of 10 it still reads 99990.00 instead of 99980.00, because each payment is subtracted from the same starting figure. The shown balance should keep reflecting every payment made in the session. While in this area: a scanned wallet address should reach the contact lookup result exactly as scanned, not URL-encoded, and a malformed server response should show the user an error instead of failing silently.

When a payment succeeds, the callback reads the typed amount. It takes the stored balance from `dataStoreModel.getBalanceValue(currency)`, subtracts the amount, and writes the result into the balance label. Nothing updates the stored value, so the next payment starts again from the original number. The `currency` field is also used there, and I see it filled from nowhere in the setup path. It is probably unset unless some other flow sets it, which would break both the lookup and the label text. So right after `tvCurrency` gets its SWT string, I copy its text into `currency`.

For the running balance I could refetch balances from the server after every payment. The existing comment, though, says the new balance is computed locally on purpose, and a refetch adds a round trip and a race with the label update. Instead I walk `dataStoreModel.getBalances()` and, for the entry whose currency matches, store the old value minus the amount. `Balance` has only a getter for its value today, so it needs a `setValue`. The label still uses `total - amount1` computed from the value read before the update, so what it shows is unchanged. Storing the result through `String.valueOf` of a double gives something like "99990.0", which `Double.parseDouble` reads back fine next time.

The address path reassigns `receiverPublicKey` to its URL-encoded form before `searchContact`. The comment admits that this encoded key is what `searchContactCallback` passes on afterward. I encode only the request argument and leave the field as scanned. For the normal `j…` addresses this probably makes no visible difference, but any character that encoding changes would otherwise leak downstream. Separately, one JSON-parsing callback only prints the stack trace on `JSONException`. I add `Util.showExceptionError(e, self)` there so the user sees something.

A test should run two payments of 10 back to back to the same recipient. It should close the password dialog with back while the request is in flight, as a user might. It should wait for the label to read "余额 99990.00 SWT" and then "余额 99980.00 SWT", and finally confirm the server-side balance is 99980. That pins down both the label and the stored value the second payment builds on.